AppEvent and HealthEducateActivity have moved to new packages, but many files still import them from their old locations, so those imports no longer resolve. Every affected file, this one included, needs to point at the new locations so the project compiles again.

This file imports AppEvent from the analytics.events package and HealthEducateActivity from the health package. AppEvent now lives in entities.activeworkout and HealthEducateActivity sits at the root package, so both imports are stale. EventLogger still comes from analytics.events, and the Subscription, GlobalApp, PermissionHelper and utils imports are unaffected. The fix is to change only the import lines and leave the call sites alone. I could add typealiases at the old locations instead, but that keeps two names for one type alive, and the other files are already being moved to the new path.

The same AppEvent import swap is needed across the A/B test definitions, dialog helpers and Java screens. One of those also has ABTestDefinition moving to the abtest package. Other files change too, and each of them still needs a look for leftover references. There is no behaviour to test. A full compile is the check that matters, and it should show no unresolved references to the old packages.